The scheduled-job details screen is hard to maintain. Its map setup, marker drawing, route request, bottom sheet and map lifecycle calls go through unclear single-letter methods and types, so nobody can tell what it does. It is also only half wired. The cancel button just goes back instead of cancelling. The stored response is not the job data the map reads. Nothing drives the details rows, the map or the cancel button once the response arrives. I want the screen on the standard Google Maps, Material and LiveData APIs, with working cancel and details behaviour.

Right now the activity implements an interface with an unclear name, `n5.d`, and does its map work in `D1`. That method takes a `b_2`. It styles the map with `p5.d.p`, sets flags through bare calls such as `q(false)` and `f().j(true)`, and moves the camera with `w0_2.x(KSA_bounds.p(), 6f)`. It adds markers as `f_2` objects. The route client is `m2.a_2`, and its fields `D` and `s` are set before `a(...)` runs. The map view's lifecycle hooks are `b`, `c`, `d` and `f`. The loading dialog closes through `p0(false, false)`. I can't review or safely change any of this. The sibling request-details activity is moving to the same named APIs, so this screen should match it.

I'll implement `OnMapReadyCallback` and do the same work in `onMapReady(GoogleMap)`. That means `setMapStyle`, traffic, buildings and indoor switched off, zoom controls, toolbar and my-location button on, and rotate gestures off. The camera centres on the service-area bounds at zoom 6 and is clamped with `setLatLngBoundsForCameraTarget`. Waypoints get plain `MarkerOptions`, and the pick-up and drop-off get their pin drawables. The route goes through `DirectionBuilder`, with `optimizeWaypoints` true and `travelMode` set to "driving". The map view gets its proper `onCreate`, `onResume`, `onDestroy` and `onLowMemory` calls. The dialog closes with `dismissAllowingStateLoss`. `addBottomSheetCallback` replaces the manual check-and-add on the behaviour's list. I'll keep the "only if not already registered" comment, because I expect the library call to skip duplicates. I should confirm that.

The behaviour gaps need more than renaming. The cancel button only called `onBackPressed`. It now gets a `MultiActionClickListener` with action 9. The response observer assigned the whole response to `responseData`. It should store `response.responseData!!`, since that inner object carries `jobLocation`. The details rows, map and cancel button had nothing driving them. A second observer on `requestLiveData`, a `CallbackDispatcher` with case 16, takes that job. I need to check that case 9 and case 16 really route to this activity's cancel and render paths.

Those helpers probably reach into the activity, so I'll expose `jobId`, which returns `jobGroupId` because the screen is opened with the job's id as the group id. I'll also add `hideLoading`, which just calls `dismissDetailsDialog`. Other code changes along with this. The request parameters field becomes `id`, and the view model flows become `primary` and `secondary`. I still need to check every other caller of the old names.

There are a few edge cases. `onMapReady` reads `responseData`, so the storing observer has to run before the dispatcher. Both observers are registered in that order, and I expect LiveData to deliver in insertion order, but that's worth checking. `responseData!!` throws when a response carries no data. Whoever handles errors should route them through the secondary flow, which only closes the dialog. `waypoints` still has to be empty before `onMapReady`, or a second map callback would duplicate the markers.

A test should check that a fake map gets the style, flags, camera target and bounds listed above, and exactly one marker per waypoint plus the two pins. It should check the route builder's two flags. The request should carry `jobGroupId` in `id`. Either flow should close the loading dialog, and so should `hideLoading`. The cancel button should fire the cancel action and not navigation.